The QnA, messaging and invitations state code still aliases a transitional Status2 as Status, and parts of it do not compile. There are leftover merge conflict markers, raw Resource usage and mismatched parameter types. The code should build against the single app.common.ui.Status type, with consistent status handling, so the app compiles again.

In VoteAnswerAction the file imports app.common.ui.Status2 under the alias Status. It also assigns upvoteByMe through a redundant cast, `(if (vote==1) 1 else 0) as Int?`. The import is the root problem. Once the single Status type exists, every consumer should import it directly instead of aliasing the old one, so I switch this file's import to app.common.ui.Status. The when branches keep reading the same. The cast on upvoteByMe does nothing, because the if expression already yields an Int. I drop it so the assignment is plain and the compiler stops warning.

The same import swap goes through the sibling qna.state and messaging files. There I also resolve the conflict markers. I keep the broader branches, `else` and `NETWORK_ERROR, LOADING`, so that LOADING is still handled. I give runAction a star-projected `Resource<*>` and adapt loadExploreDiscussion's arguments, which probably now expect an `Int?` and Booleans. A test should pin down that voting up and down updates upvoteCount and upvoteByMe.